The section banners in ConversationScreensKt refer to issue numbers ("issue 7", "issue 9"). Those references mean little to anyone reading the file now. The banners should describe only what each section contains, so the file reads cleanly with no pointers to outside tracking.

The class groups its code under banner comments. The profile block is headed "profile screens (issue 7): ProfilePhotoScreen, BorderedLabel, ContinueDialog" and closes with "end of profile screens". The chat block is headed "chat (issue 9): the conversations screen". The issue numbers were probably useful while the work was being tracked. Now they are noise, and they suggest that context is needed which the code itself does not give. I'll drop only the parenthetical issue references and keep the rest of each banner word for word. That keeps the section names and the listed composables intact and leaves the "end of profile screens" marker matching.

This touches comments only. Behaviour, signatures and the rememberState helper stay exactly as they are, so there is nothing for a test to pin down beyond the project still compiling. Similar "(issue N)" markers may sit in other files changed alongside this one. Those still need a look so the wording stays consistent across the project.